The settings screen reached from the dashboard tile has an up arrow in its action bar, but no test checks that tapping it leaves settings and returns to the dashboard. The existing test only proves that the tile opens settings with the backup preferences fragment. I want that test extended so a regression in up navigation fails it: tapping the arrow should finish the settings screen and target the dashboard as the parent. This is the only way back from settings besides the system back button, so it matters.

Today dashboardTileOpensSettingsWithItsPreferences starts DashboardActivity, clicks lin_dashboard_4, picks up the next SettingsActivity through TestSupport.startNext and asserts that the "BackupSettingsFragment" fragment exists. Nothing touches the home-as-up arrow. The difficulty is that under Robolectric the framework's navigateUpTo does not do what a device does: the activity is not finished and the parent is not brought forward. A test that just clicks the arrow therefore has nothing meaningful to assert.

I'll fill in that system behaviour with a small shadow of Activity, extending ShadowActivity. Its navigateUpTo implementation records the intent in a static field, calls finish() and returns true. The test enables it through @Config(shadows = ...), so other tests keep the stock behaviour. I'd rather not call onOptionsItemSelected with a fake android.R.id.home item. Clicking the real view covers the action bar wiring as well, and that wiring is probably the part most likely to break. To find the arrow I search the decor view by the content description "Navigate up". That depends on the platform's default description for the up button, which is a bit fragile if the locale or toolbar changes.

After the click the test asserts settings.isFinishing() and that the recorded intent's component class name is DashboardActivity. That pins the parent declared for settings, which is probably the manifest's parentActivityName, though I still need to check that. The static field persists across tests, but only this test reads it, right after setting it. The test is renamed to say that the arrow goes back, and it needs imports for View, Config, Implementation, Implements and ShadowActivity.